In the grid spacing decoration, items get the wrong offsets. The last item of the first row is treated as a second-row item, and the last row is often misdetected, especially once the grid scrolls. First-row top spacing and last-row bottom spacing should apply to exactly the right items.

Right now the row test uses (currentPosition + 1) / mSpanCount. With a span count of 3, position 2 gives 1 instead of 0, so the last cell of the first row misses firstRowTop and gets treated like a middle row. The last-row test compares that shifted value against childCount / mSpanCount. But childCount comes from parent.getChildCount(), which counts only the attached, visible children, not the adapter's total. So after scrolling, or with any sizable list, the "last row" is basically arbitrary. It also breaks when the item count divides evenly by the span count.

I'll take the total from state.getItemCount() and compute the row as currentPosition / mSpanCount on both sides, with the last row being (childCount - 1) / mSpanCount. That keeps the zero-based indices consistent. I'll keep the variable name childCount to stay minimal.

Edge cases:
- A single-row grid still hits the first-row branch first.
- getChildAdapterPosition can return NO_POSITION for items being removed; that probably still needs a look.

Tests should cover item counts that are and aren't multiples of the span count, plus a scrolled list.